The product item binding's clicks reach the handler only as a numeric source id, and the clicked View is dropped. A handler that needs the tapped view, for example to anchor a popup or run an animation, has no way to get it. The binding should pass the clicked view along with the id, so that handlers can use it.

Right now ProductItemBinding implements BindingClickListener.Listener. In its constructor it wraps itself in two BindingClickListener instances, with ids 1 and 2, and those serve as the on-click listeners for the two action views. The callback is onClick(int sourceId). It sends id 1 to the first action and id 2 to the second, and it does nothing for any other id or when the handler is null. BindingClickListener's interface carries only the id, so the View that Android passes to OnClickListener never gets past the wrapper. I am switching to ClickCallback, whose Listener method onCallbackClick(int sourceId, View view) keeps both. Adding a View parameter to BindingClickListener would break every other binding that uses it. A separate callback class lets me move bindings over one at a time.

The id routing and the null-handler no-op stay exactly as they are. Only the signature changes. ClickCallback still needs a look to confirm that it stores the id and passes the View through. ProductItemBindingBase and any handler interfaces probably need updating if they are meant to receive the view. A test should click each action view and check that the right handler method runs with that same view, and that clicking with no handler set does nothing.